On the community home screen, tapping a "COUPON_ACTIVITY" entry whose jump parameter isn't a plain decimal integer crashes the app. Such malformed entries should just open nothing, so that one bad item cannot take down the home screen.

In the jump-type switch of CommunityHomeFragment, the "COUPON_ACTIVITY" case only checks that jump_param is non-empty with TextUtils.isEmpty. It then calls Integer.valueOf on it and passes the result to FissionCouponActivity.getIntent. A value such as "abc", "12.5" or one with stray whitespace makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click kills the app. The parameter probably comes from server-configured data, so the client can't assume it is well formed.

I'll wrap the parse and the startActivity call in a try/catch for NumberFormatException. I'll log it with printStackTrace and do nothing else, and I'll update the comment to say non-integer text opens nothing. I could pre-validate with a regex instead. But Integer.valueOf is already the authority on what parses, including overflow past int range, so catching its exception keeps the rule in one place. The empty-string check stays as it is. A test should check that "123" still launches the coupon screen, and that "abc" and an out-of-range number launch nothing and don't crash.